In the sticker picker, tapping the first sticker pack highlights its tab but leaves whichever tab was highlighted before still highlighted. Two or more packs then look selected at once. Only the tapped pack should appear selected, so users can tell which stickers they are browsing.

Right now StickerPack1Listener.onClick calls startActivity(), then sets sticker1Layout's background to well_drawable_sticker. After that it clears stickerList and refills it with pack 1's drawables. Nothing touches sticker2Layout through sticker6Layout. A highlight left by an earlier tap on another pack therefore stays, and two tabs look active. The simplest fix that fits this code is to reset the other five layouts to well_drawable_sticker_null in the same place the selected one is set. I'll use the same getResources().getDrawable style as the existing line rather than introduce a shared helper for this single listener.

The other pack listeners probably have the mirror problem, and I still need to check them so every tab clears the rest. A test should tap another pack and then pack 1. It should assert that only sticker1Layout has the selected drawable and that layouts 2–6 have the null drawable.